The location string that AllDoubtsFragment attaches to server error reports names the wrong frame. It should identify the calling method, such as postServerError, with its class and line number. Today the reports mislabel where errors come from, which makes them hard to trace.

getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes frame 0 is Thread.getStackTrace and frame 1 is getFileLineNo itself. That layout depends on the runtime. On the Android VM this fragment probably runs on, the thread stack trace starts with an internal VM frame before Thread.getStackTrace. That shifts everything down by one, so index 2 lands on getFileLineNo and not on its caller. I could bump the index to 3, but that just swaps one runtime-specific guess for another.

Throwable().stackTrace always starts at the method that creates the Throwable. So index 0 is getFileLineNo and index 1 is its direct caller on any VM. I'll use index 1 for the class, method and line number, and update the comment to match. Each lookup creates its own Throwable, but every one is created directly inside getFileLineNo, so they all resolve to the same caller frame. The substring logic for the file name stays as it is. A test should call getFileLineNo from a known method and check that the result names that method, not getFileLineNo or a VM internal.